In PooledMessage, the parameters of sendMessage are called obj1 and obj2, and toString() prints the same labels. Yet they fill the text and obj fields. Names and log output should use the real field names, so that readers and anyone reading logs are not misled.

Right now sendMessage(messageId, arg1, arg2, obj1, obj2) puts obj1 into msg.text and obj2 into msg.obj. obj1 is typed String and obj2 Object, so the generic names hide that the first is text and the second is an arbitrary payload. toString() has the same mismatch: it prints "obj1=" for text and "obj2=" for obj. A reader of a log line would look for fields that do not exist. The fix is a rename and nothing more. I rename the parameters to text and obj and change the toString labels to "text=" and "obj=". The order, types, assignments and broadcast handling all stay the same, so callers are unaffected.

The same naming cleanup is probably going on elsewhere, for example the uri/suri and day/t renames in the activities. This class needs no further changes. If any test compares toString() output word for word, it would need the new labels. I should search for "obj1=" to check.